A recording that is started with a start delay has no test coverage. Nothing checks that it stays silent until the delay is over. Nothing checks that, once it begins, it reaches the stream with the channel's own request headers, such as a custom User-Agent. Scheduled recordings depend on both. A regression could start fetching too early or drop the headers, and nothing would catch it. A test should pin this down.

Today startRecording starts the recording service and then launches a job. Inside that job it waits with delay(delayMs) when delayMs is positive, and then calls recordStream with channel.headers. I am moving that body into a separate unit that takes the delay, the recorder, the recording, the url, the channel, the bitrate recheck, the fallbacks and the finish callback. The wait and the header handling now live somewhere else. I want a test that checks the outward behaviour rather than the internals, so the refactor is held to it.

In LiveTvRecorderTest I will serve an HLS stream from the panel stub. I will copy the channel with a User-Agent header and start the recording with a 2 second delayMs. After sleeping about half the delay, server.requests must still be empty. Then I poll until the first request arrives, with a generous timeout, and assert that every agent seen equals the channel's header value. That also catches any request made without the header. Finally I call requestStop on the recording so the stream does not keep running until its stop time. Sleeping 1 second against a 2 second delay leaves room for a slow CI machine. The polling loop needs kotlinx delay imported.